The end-of-level board reuses field names from the quiz question panel: its heading is called lblQuestionNo and its body text lblQuestion, although they show "CONGRATULATIONS" / "GOOD GAME" and a free-form result message. Anyone reading or calling into EndLevelBoard, including the end-level scene that sets the heading text, is misled about what these labels are for. The labels should carry names that say what they hold, a title and a message. Layout, fading, drawing and reset behaviour must stay exactly the same, and callers elsewhere must keep working.

EndLevelBoard builds its labels by hand in the constructor. There is a heading label, public, created with "CONGRATULATIONS" in the giygas font on a window-player-c background. There is a body label, package-private, created empty in font-big with wrapping on. The score details and scoreText labels are sized and placed from these two. All of them are drawn directly in the draw method. fadeIn and act also handle each one by hand, because they sit outside the stage. The two main labels are still called lblQuestionNo and lblQuestion, names that only make sense on a quiz question board. Here they hold a title and a result message, and setMessage writes into lblQuestion.

The need is clarity, not behaviour. I'll rename lblQuestionNo to lblTitle and lblQuestion to lblMessage. An alternative would be to hide them behind setters such as setTitle alongside the existing setMessage. That would change the public surface and how callers work, which is more than this asks for. A plain rename keeps visibility as it is: lblTitle stays public and lblMessage stays package-private. Anything that reaches the labels today keeps the same kind of access under the new name.

The renamed fields are used in many places. The constructor uses them for width and position. Width comes from backBoard's width minus 200f, centred horizontally, and placed 100f below the top. The message sits 80f under the title. lblScoreDetails and scoreText take half the message width plus or minus 10f, and their x positions come from the title and the message. reset() puts "CONGRATULATIONS" back and clears the message. draw() sets the font scale before the title, message and scoreText labels. fadeIn() sets alpha to 0 and then fades in each actor. act() ticks every actor. I need to change each of these references consistently. The arithmetic and the order of calls stay as they are, so positions and fade timing do not move. The comments about width 830 and x 125 describe geometry, not names, so they stay as written.

Outside this class, EndLevelScene sets endBoard.lblQuestionNo to "GOOD GAME" when showing the replay prompt. That must become endBoard.lblTitle, or it will not compile. Since lblMessage is package-private, other classes in the same package might touch lblQuestion directly. I should search the project for both old names before finishing. QuizScreen and the quiz board probably have their own fields with similar names. Those must not be renamed by mistake, so a blind global replace is risky and I'll only change references that go through an EndLevelBoard instance.

As for edge cases, a rename alone cannot change runtime behaviour. The only real risks are a missed reference, which the compiler catches for Java code, and a string-based lookup. None is apparent, because the labels are plain fields and are not named actors looked up on the stage. Still, a quick search for the old names as strings costs nothing.

For verification, the project should compile cleanly, and the end-level screen should look and behave the same. It should fade in with "CONGRATULATIONS" and an empty message after reset. The replay path should show "GOOD GAME" with "You did great! But you can do better." If there are tests, they should check that after reset() lblTitle reads "CONGRATULATIONS" and the message is empty. They should also check that setMessage updates lblMessage, and that the score labels are still positioned from the title and message widths.